The view lookups in ChartsActivity, ChartsMarkerView and MainActivity still cast the result of findViewById to LineChart, TextView, Switch, Button or ListView. The project's SDK level makes findViewById generic, so these casts add nothing. They clutter the code, draw "redundant cast" warnings from the IDE and lint, and give readers a type to keep in sync by hand with the field it is assigned to. I want these lookups written without the casts, with exactly the same behavior, so the warnings go away and the initialization code is easier to read.

In ChartsActivity, initView fetches every chart, text view, switch and button with findViewById and casts each result to the declared type of its field. The fields are mLcvTemp, mLcvLight1, mLcvLight2, the mTvCurrent* labels, mTvEnvTemp, mTvTargetTemp, mSwTempNotify, mBtLight and mBtWarm. wavelengthSettingClick does the same for its local final TextView tvWavelength. In the same method, the lookup on the inflated dialog view, view.findViewById for etSetWavelength, already has no cast. So the file mixes both styles. findViewById already returns a type inferred from the assignment target, which makes the explicit casts redundant. They are the source of the warnings.

The fix is simply to drop the cast wherever the target type is already known from the assignment: a field or a typed local. I won't replace these lookups with view binding or a base-class helper. That would be a far bigger change than removing warnings calls for, and the code already follows the plain findViewById pattern. The calls whose result is used directly, like findViewById(R.id.ibWarmSetting).setOnClickListener(this), never had a cast and need no type argument, because setOnClickListener is defined on View. They stay as they are.

There are a few edge cases to check. Removing a cast does not change runtime behavior. If an ID points to a view of an unexpected class, the implicit cast at the assignment still throws ClassCastException, just as the explicit one did. The only risk is at compile time. Wherever the target type cannot be inferred, such as when a result is passed as an argument or chained into a method call, I have to keep a cast or add a type witness, so I check each edited site. Every site I touch assigns to a typed field or local, so inference works. The oddly spelled IDs tvCurrentLigth1_520 and tvCurrentLigth1_610 must stay exactly as they are, since they have to match the layout. The same cleanup applies to ChartsMarkerView's mTvContent, which uses MarkerView's findViewById, and to MainActivity's local ListView lvDevice. Once the casts are gone, some imports such as Button or Switch might look unused, but the field declarations probably still need them, so I'll leave imports alone unless the compiler says otherwise.

There is no new behavior to test. What matters is that the project compiles and that the screens still inflate and bind: the three charts, the labels, the temperature-notify switch's checked-change listener, and the click handlers on the buttons. A quick check that ChartsActivity opens and the wavelength dialog updates its TextView is enough.